Several names in the main game screen do not say what they mean, which makes the scoring and completion code hard to follow. The method that sets up the timer display is spelled as if it were about logging. The completion callback's float parameter, which scales the points, is called a "time score". Its int parameter is called "type", and the completion message string is just "str". I'd like these names to describe their real roles so the score calculation and end-of-category dialog read clearly. Gameplay, scoring and the dialog must behave exactly as they do now.

Today `MainActivity` calls a private helper `viewTimber()` when it sets up a puzzle. The helper checks `tvTimer` and, if the map is not yet completed, looks at the stored playing time. So the method is about the on-screen timer, and "Timber" reads like a typo or a reference to a logging library. In `complete(int gameId, float timeScore, int type)` the float is multiplied into the score: `timeScore * 10.0f + timeScore * 200.0f / time`. Time is the elapsed seconds read from the chronometer before it stops. The float acts as a difficulty weight, not a time value. The comment's example says it directly: weight 2 and 40 seconds gives round(20 + 400 / 40) = 30. The local `str` holds the localized "category complete" text that gets a bold span over the category name.

The problem is naming only. Nothing computes wrongly, but the names push a reader the wrong way. Someone tuning the score might think `timeScore` already depends on the play time. They might also confuse the timer helper with logging. So I want to rename `viewTimber` to `viewTimer`, the float parameter to `difficultyLevel`, the int parameter to `minusScore`, and `str` to `message`. I also want to reword the scoring comment so its example uses the new name. The arithmetic, the stop-after-read order of the timer, and the bold-span bounds stay as they are.

I'm not extracting the score formula into its own method or changing parameter types. That would widen a rename into a behavioral refactor with more risk. The formula is short and readable once the weight has an honest name. I also chose `minusScore` because that is probably what callers pass in that slot. Before settling on it, I still need to check the call sites and how the value is used further down `complete`.

`complete` carries `@Override`, so it implements a callback declared elsewhere, probably on an interface that game views call when a puzzle is solved. Java does not require matching parameter names, but the declaration should use the same names so the contract reads consistently. That likely means touching the interface and its callers too. `viewTimber` is private, so its only caller should be inside this class. A project-wide search will confirm nothing else refers to it, including resources or reflection.

Behavior must not change, so a test should pin the scoring result. With a difficulty weight of 2 and 40 elapsed seconds, the stored `PREF_SCORE` should rise by 30 on a first completion. A repeat completion of an already completed map should not add points. The end-of-category dialog should still bold exactly the trailing category name, in both language settings. The timer display should also behave as before when resuming a map with saved playing time.